The presentation view no longer builds against the current slide list, slide thumbnail and slide model. It still calls older names to look up a thumbnail, read the thumbnail size, refresh the list, update a thumbnail from the live slide and attach a new thumbnail. It also types a slide's transition settings with a class that no longer matches the slide's field. The view should work with those classes as they are now, with behaviour unchanged. Going back to the start, loading thumbnails, inserting a slide and playing transitions must keep working.

The view talks to `slideList`, `SlideThumbnail` and `GroupShape3` using names they do not have any more. It calls `findThumbnail`, `getThumbnailSize` and `notifyItemsChanged` on the list. It calls `updateFrom` on a thumbnail and the static `SlideThumbnail.attach`. It also declares `newSlide.hyperlink` as a `DocumentEditorSlideQuery`, and `createSlideTransition` takes that same type. The scrolling slide list exposes `findSlide`, which returns the first thumbnail whose slide equals the argument, or null. That method is now being narrowed to take a `GroupShape3` instead of a `ChartPart`. So the cause is plain drift: the collaborators moved on and this class did not.

The fix is to point each call at the current member and keep the call sites' logic as it is. In `onGoToStart` I use `findSlide` and `updateThumbnail`. Wherever a thumbnail view or the background loader needs a size, I use `getSelectedSize`. After slide entries are rebuilt or a slide is inserted, I use `layoutSlides`, still followed by `requestLayout` or `insertSlideAt` as now. For the insert path I use `SlideThumbnail.updateIfNeeded`. The transition query variable, the `createSlideTransition` parameter and the import all change to `SettingsRecord`, the type of `hyperlink`. I do not add adapter methods on the list or the thumbnail to keep the old names alive. That would leave two vocabularies for the same operations.

One point still needs a look. With `findSlide` now typed to `GroupShape3`, the argument `slideView.slide` in `onGoToStart` must be that type statically. Elsewhere the view casts `newSlideView.slide` to `GroupShape3`, so the field's declared type may be wider, and a cast might be needed there. I also need to confirm that `EffectFactory.createEffectFor` accepts a `SettingsRecord` as its first argument. That factory is the other user of this type.

A test should pin down a few things. After an insert, the list lays out the new entry at `selectedIndex + 1`, and the options menu is invalidated. Going to the start updates the current slide's thumbnail from the live view. The background thumbnail task is created with the list's selected size. Moving to a slide with a non-null `hyperlink` still builds a transition effect, and a slide without one does not.